The scanner's tap tutorial sometimes never appears on a first start. When the app first starts it loads two Home screens, one after the other. The tip gets used up by the first Home even if that Home leaves before the tip is shown, so the user never sees it. The tip should keep showing over whichever Home is on screen until the user actually dismisses it. Only after that dismissal should it be treated as seen.

Right now, once the Home data loads successfully, `HomeViewModel` asks `scannerHintUseCase()` whether the tip is due. If it is, the view model sends a one-shot `HomeEvent.ShowTapTutorial`. `HomeEventListener` reacts to that event by calling `show()` on the scanner tutorial step. Calling the use case probably clears the stored flag, and the event fires only once. On a first start two Homes load one after the other. If the first one leaves before the step appears, the event is lost and the flag is already gone, so the tip never shows again.

I plan to make the tip state instead of an event. `HomeState` gets a `scannerTip` boolean, which the view model sets to true on a successful load when the use case says the tip is due. In `HomeScreen`, a `LaunchedEffect` keyed on that flag calls `scannerTutorialStep.show()`. That call returns only after the step is dismissed. The effect then sends a new `ScannerTipDismissed` intent, which makes the view model call `scannerHintUseCase.dismiss()` and reset the flag. If the screen leaves first, the effect is cancelled before the intent is sent, so the tip stays pending for the next Home. I still need to check that the use case's invoke no longer clears the flag by itself, because otherwise this doesn't help. With the event gone, the listener no longer needs the tutorial step parameter, and its `ShowTapTutorial` branch goes away.

Tests should cover three things. A successful load with the tip due sets `scannerTip`. `ScannerTipDismissed` calls dismiss and clears the flag. A failed load leaves the flag unset.